The svcs web application is compiled against the jakarta.servlet API, but the container and Spring stack it runs on expect javax.servlet types. Servlets, controllers, resolvers and tags need to work against javax.servlet so the webapp starts and serves requests in that container again.

DelegatingServletProxy extends HttpServletBean and currently imports Servlet, ServletException, HttpServletRequest and HttpServletResponse from jakarta.servlet. Its Javadoc for setTargetServletLifecycle also points at jakarta.servlet.Servlet#init and #destroy. The rest of the webapp has the same mismatch. ContextRefreshController implements Spring's Controller, PreferenceResolver implements LocaleResolver, and both use jakarta request and response types. That probably no longer lines up with the javax-based Spring MVC interfaces they implement and the servlet container that hosts them. The tag classes also use jakarta.servlet.jsp.

The fix is a namespace move back to javax.servlet everywhere: imports, plus the @see references so the Javadoc still resolves. The API surface is the same, so no logic changes. Adapters or keeping both namespaces would just add noise. I still need to check build dependencies and web.xml and the TLD for any leftover jakarta references. A test should start the webapp in embedded Tomcat and check that the /refresh controller, the locale resolver and a JSP using the tag library all work end to end.